The import coroutine in ItemLoader is hard to follow and does not line up with the rest of the project. Its overrides and helper calls go by unclear short names (k, m, o, ob5.c, fw2, ec5.f, nl0.a, fh0.c, mb3.H), and several parameter types, fields and callees do not match the names the surrounding code uses. I want the class to read as an ordinary suspend lambda over the real coroutine and result API, with its types and callees matching the project. The import flow, counters, toasts and follow-up refresh must behave exactly as they do now.

ItemLoader is a hand-written suspend lambda with a label-driven state machine. Label 0 resets the counters, computes the size total from `$folders`, turns on loading and shows progress only when there is at least one folder. It then runs ImportTask on the IO dispatcher. Label 1 takes that task's outcome. On failure it maps the error to aborted, message or generic and shows a toast. On success it runs a hook and a finalizing task, which brings it back at label 2 to show the summary. After that, finishImport runs and a ContextTask refresh is launched in `$scope`. The logic is fine, but almost every external reference uses an unclear name. That makes the code hard to check and keeps it out of step with the types and functions the rest of the project provides.

The overrides k, m and o are really invoke, create and invokeSuspend, so I rename them to match. create should also accept a nullable completion, as the base signature probably expects. The field that holds the context across suspension becomes `toastContext`, because that is its only use. The helper calls map onto the coroutine and result API: ob5.c becomes ResultKt.throwOnFailure, ec5.f becomes BuildersKt.withContext, ec5.e becomes BuildersKt.launch, and the fw2 unwrap and error check become Result.value and Result.exceptionOrNull. The dispatchers become Dispatchers.Default and Dispatchers.IO, which needs one new import. The `h` calls on bg2 counters become setIntValue. I am not inventing a parallel abstraction here. I am just naming what is already being called, so the control flow stays the same.

The harder part is the types and callees that belong to other code. `$files` and `$folders` become List<BillRow> and List<CategoryMapping>, and `$settings` becomes ImportState. The branch flag is really `hasError`, not `alternateMessages`. The message exception is ServerException, the abort handler is `logout`, the success hook is WeatherCache.reset, the finalizing task is ActionContinuation, and the summary fields are `imported` and `unmatched`. The labels constant is ANY_MIME_TYPES. Nothing else changes alongside this class, so all of these probably already exist with these names. I still need to confirm each signature against its declaration: that CategoryMapping has count(), that ImportTask accepts List<CategoryMapping>, that `logout` takes the context, title and filter in that order, and that ActionContinuation takes the same five arguments as before.

One detail needs care. The mb3.H(text) check becomes text.isBlank(), probably the same predicate. A null error message is already turned into an empty string, so text is non-null when isBlank is called. An empty or whitespace-only message still falls back to `$fallback`. The resource ids and the choice between them stay as they are, and so does the argument order of the summary string: imported first, then unmatched.

Because the label values, the suspended checks and the order of side effects are unchanged, resumption still works. Label 2 restores `result` and `toastContext` before throwOnFailure. Label 1 reads the outcome straight from the resume value. Any other label still returns null. Loading and progress are still cleared before the outcome is inspected, on every path.

A test should pin the observable behaviour. With two files and folders whose count() is 3 and 5, `$folderCount` should be 2, `$sizeTotal` 8 and the other counters 0, and progress should be on. With no folders, progress should be off. An abort should reach `logout` and return early. A ServerException with a blank message should format `$fallback` under the hasError-selected resource. A success should show the summary with imported then unmatched, call finishImport, and launch the refresh without awaiting it.